The report module has no way to fetch the list of teaching classes for a given exam subject. Screens that need that list have nowhere to get it from. We need an API manager call that takes an exam ID and a subject ID and returns the class names. Repeat lookups should be served from cache. A failure should come back as a result carrying an error code and message, not as a thrown exception, so callers handle it the same way they handle other report calls.

Separately, the class-list call has to accept requests that carry no navigation key, and its parameter names have to match what the service interface now expects.

ApiReportManager wraps the report service API, with a shared cache map and errorBean for turning exceptions into error results. userClassList currently requires a non-null TchReportNavKey. It also passes type, examId, statId, schoolId, gradeClassId and subjectId to api.userClassList. The interface now names these requestPage, examID, statID, schoolID, categoryID and subjectID, so the call needs renaming. I am making nav nullable as well. I still need to check that the navStr derivation handles null cleanly, because that code sits outside the part I am editing.

For the teaching-class list I am adding examSubjectClass(examID, subjectID), which returns a StringListBean. It caches under a key built from both IDs. I only reuse a cached bean when isSuccess() is true, so a failure is never stuck in the cache. The call passes 1 as its third argument; what that argument means needs checking against the service interface. Failures are caught, run through errorBean, and copied into a StringListBean(null) with the same code and msg. That keeps the return type uniform for callers, rather than exposing whatever type errorBean returns.

Tests should pin down three things. A second call with the same IDs must not hit the API after a successful result. After a failure, the next call must retry. An exception must produce a bean whose code and msg match errorBean's.